On the executing-tasks screen, failures are handled unevenly. If the server answers with a non-zero errno, the task list and the recruit list just stop refreshing and show stale or empty content with no explanation. Some action requests fail silently, with no feedback when the call fails or the reply cannot be parsed. The recruit list also drops earlier pages when more are loaded. Tapping retry on the error view reloads without going back to the first page. Users should see an error state or a short failure message, paging should add rows, and retry should start over from page 1.

In the task-list callback, a successful request whose errno is not "0" falls through with nothing done except stopping the refresh indicator. The existing comment says as much: rows and views stay as they were. The requirements (recruit) branch behaves the same way. So a server-side error looks identical to "nothing changed", and the user gets no way to retry. When the request itself fails, an error view with an onErrorListener already appears. The fix is to call helper.showErrorView with a new onErrorListener in an else branch for errno too, so both kinds of failure look the same. I'll update the comment to match.

The recruit branch clears recruitList on every non-empty response, so loading page 2 replaces page 1 instead of adding to it. The mPage field is already there, so I'll clear only when mPage == 1 and otherwise append before setList and reattaching recruitAdapter. I'm keeping the adapter reattach as it is rather than changing how the view is bound, since that is outside this fix. The two action callbacks that hide CustomProgress also say nothing on a non-zero code or on a JSONException. I'll add showToast("请求失败") in both places. CustomProgress.hideProgress still runs for every outcome.

onErrorListener currently clears the list and reloads without resetting mPage, and its comment says so. After a failure on page 3, a retry would ask for page 3 into an empty list. Combined with the new append logic, that would leave a gap. So onClick resets mPage to 1 and mFlag to 1 before branching on secondFragment.getRequType(). I'm inferring from the other loaders that mFlag is the refresh/load-more mode and that 1 means a fresh load; I still need to confirm how getData reads it. I'll rewrite the Javadoc to say it reloads from page 1.

Tests should check several things. A non-zero errno shows the error view for both the task and recruit types. A failed request or a JSON parse error in the action callbacks shows the toast and still hides the progress. Loading page 2 of recruits keeps page 1's rows, and page 1 replaces them. Retry after a later-page failure requests page 1 with a cleared list. One edge case: a non-empty response on page 1 after a previous session must still clear, which the mPage check covers.